The app grid has entries with codes "salary" and "school", but tapping them does nothing. Users should be able to open their salary page and their campus card page from the grid, just as the other native app entries already open their pages.

In AppGridAdapter's click handler, entries whose way name is native are dispatched by bean.getCode() through an if/else chain. The chain ends with "all" opening AllappActivity, with no final else. So when the server sends a tile coded "salary" or "school", nothing matches and the tap is silently ignored. The fix is to extend that same chain with two more branches that start SalaryActivity and SchoolActivity, and to import both. A lookup table is not worth it for two more cases and would break the style of the rest of the chain. ItemAppFragment uses an identical dispatch chain, so it needs the same two branches, or the same tile would behave differently depending on where it is shown.

Unknown codes still fall through and do nothing. A test should open "salary" and "school" from the Me tab and check that the started intent targets the right activity. Ideally it should also drive one salary month through to its detail page.